SetUsernameAndPasswordSerializer is named for the SetUsernameAndPassword route, but it actually builds and casts ContactDetails objects. Its doc comment says the same. Round-tripping a SetUsernameAndPassword value through it fails on the cast, and decoding produces the wrong type. It should read and write SetUsernameAndPassword so the route survives serialization.

Right now deserialize gathers the single required guid string, tracks it in seenMask, and returns new ContactDetails(seenMask, guid). serialize casts the incoming object to ContactDetails before encoding. Any SetUsernameAndPassword instance handed to this serializer therefore throws a ClassCastException. Decoding hands callers a ContactDetails where they expect the route they asked for. The callers are moving the same way: ActionRunner already builds new SetUsernameAndPassword(contactvm.args.id) where it used to build ContactDetails. So the serializer has to agree with the type it is registered for.

The fix is to construct SetUsernameAndPassword(seenMask, guid) and cast to SetUsernameAndPassword, keeping the decode loop and the descriptor untouched. The comments should say SetUsernameAndPassword too. I am leaving the local variable named contactDetails; a rename would be cosmetic. I still need to confirm that SetUsernameAndPassword has a (int, String) synthetic constructor that checks guid was present. A test should round-trip a SetUsernameAndPassword value and get the same guid back with the same type. It should also show that decoding input with no guid still fails.